The model classes for playable data, playlists, similar movies, trailers, galleries and ratings mark their JSON keys with an annotation imported from com.google.a.a.c_2. That name is unclear and does not read as Gson's field-naming annotation. The models should use Gson's standard, readable annotation for each field. Every field should still map to exactly the same JSON key, so parsing of server responses is unchanged.

Today every mapped field in Data, such as url, preview, name, p_name, encrypt, images, season_no, episode_no, p, played, show_ad and subtitle, carries c_2 with an `a` element holding the JSON key. The other model classes use the same pattern. The name gives a reader no clue that it controls the key Gson reads. I'll switch the import to com.google.gson.annotations.SerializedName and write each annotation as SerializedName with the same key string. I will not consider dropping the annotations and renaming fields to match the keys. Several keys differ from the field names (for example "name" maps to VideoTitle and "p" to isToPlay), so renaming would break those mappings or force odd field names. The comment on VideoTitle about the capitalised field and the self-assignment risk in setVideoTitle stays as it is. Only the annotation changes.

The main edge case is a typo in a key string, so every string must be carried over character for character. Comments that mention the old annotation name need updating too, like the one on ctag in MovieSimilar. The Gson dependency probably already supplies SerializedName, but the build file still needs a look. I also need to check any keep rules that referenced c_2. A test should deserialize a representative playable JSON payload into Data, including subtitle entries. It should assert that each field, especially VideoTitle, VideoAlbumTitle and isToPlay, comes out populated.